Our analytics trackers all get the tracker by calling `AnalyticsLocator.getAnalyticsTracker()`, which reads like Java in Kotlin. Callers should read it as the property `AnalyticsLocator.analyticsTracker` instead. Every tracker must be updated the same way, and every event must still go out exactly as it does today.

Right now every tracker, including the search home view, the search submit and the search results events in this file, calls `AnalyticsLocator.getAnalyticsTracker()` and then `.track(Event(...))`. The calls only fetch something, so a getter-style function is not idiomatic Kotlin. I want callers to read `AnalyticsLocator.analyticsTracker` as a property. The locator itself probably has to expose this as a property. Whether it stays a lazily resolved or swappable value still needs a look, so that tests that install a fake tracker keep working. I also need to check that any Java callers still compile against the generated getter.

This is a mechanical rename at each call site, here and across the other trackers. The event names, types and null-filtered metadata stay the same. I'm not keeping the old function as a deprecated alias, because a mix of both forms would linger. A test should confirm that each search event still reaches whatever tracker the locator holds, with unchanged names and metadata.